When the sent support request screen is recreated, for example after the device is rotated, it reloads the request from the launch intent. A status change made on the screen, such as closing the request, then disappears from the display. The recreated screen should show the request as it was just before recreation, status included.

Today onCreate builds supportReqString only from the intent extra "KEY_SUPPORT_REQ". It never reads savedInstanceState, even though onSaveInstanceState already stores the request. So after a rotation the request is parsed from the original launch JSON, and a status changed on screen, such as closed, is lost visually. The fix is to read "KEY_SUPPORT_REQ" from savedInstanceState when that bundle is non-null and fall back to the intent extra otherwise. I probably should confirm that onSaveInstanceState writes the JSON under that same key and keeps it updated with the changed status. Reusing the existing save path is simpler than re-fetching the request or writing status back into the intent.

The HIDE_EDIT_BUTTON check still reads the intent, which is fine because that flag doesn't change. If neither source has the request, nothing is bound, as before. The test should close a request, save state into a Bundle, build a new activity with the same intent and that state, and assert that statusText shows the closed status string.